The StartApp screen runner drives the app through a list of taps and saves screenshots to target/screens/. When a tap makes the app launch another activity, such as opening a store page or the share sheet with prepared text, the run gives no sign of it. Sharing may not work at all, because the test device has no app that accepts shared text. I want each started activity printed, along with any shared text, so these flows can be checked from a run.

Today `steps()` builds `SplashActivity`, works through the `taps` property one step at a time, tells newly shown views they are visible, and saves a PNG after each step. Nothing reads the activities the app starts. Robolectric records those intents on the shadow activity, but no one drains that queue, so a store link or a share intent leaves no trace. Sharing has a second problem. Under Robolectric the package manager resolves nothing for ACTION_SEND with "text/plain". If the app checks for a handler before sharing, or builds a chooser, it probably never reaches startActivity. I register a fake resolver for that intent on `activity.packageManager` right after setup, with an arbitrary package and class name. The guest list test in another file does the same thing.

After each step, and before the screenshot, I drain `shadowOf(activity).nextStartedActivity` with `generateSequence` until it returns null. I print each intent and its EXTRA_TEXT, or an empty string when there is none. Draining the whole queue each step means two launches from one tap both show up, and an activity started before the first tap, such as a permission request, appears at step one. A print is enough here because the runner is a manual tool. The class comment needs a line saying that started activities are printed. A check could run a step that shares and confirm the printed line carries the expected text.